When the section adapter gets an append-only incremental update, the list can end up empty or missing items if the caller passes a list that shares storage with the adapter's current data. The adapter should always keep the full incoming contents, so the music list doesn't show blank or truncated sections.

In `setDataSource`, the incremental branch runs when `incrementalUpdate` is set and `isAppendOnly(list)` holds. It records `pos` and `changeSize` from the sizes, then calls `currentList.clear()` followed by `currentList.addAll(list)`. If `list` is the same object as `currentList`, or probably a view backed by it, the `clear()` also empties the incoming data. `addAll` then adds nothing, yet `notifyItemRangeInserted(pos, changeSize)` is still called at the old size `pos`. The adapter's contents and the notified range no longer match.

I'll copy `list` into a new `ArrayList` before clearing, then add from that copy. An identity check such as `list == currentList` would catch only the exact same object, not a backed view, so a snapshot is the simpler and more general fix. The copy costs O(n), which is negligible for a list refresh. The position and size math, the logging and the notify call stay as they are.

A test should pass `currentList` itself, and a view over it, through the append path. It should check that the contents survive and that the notified range matches the real data.